When the player leaves the game mid-round, the clock and music stop, but the road and cars keep moving in the background. Pausing should freeze the whole race. Coming back to a live round should pick it up again so the player loses nothing while away.

Right now onPause only removes TIMER from the handler and mutes the player. MOVE stays scheduled, so the scene keeps advancing while the activity is paused. onResume already reposts TIMER and restores the volume, but nothing in it reschedules MOVE. Simply removing MOVE in onPause would therefore freeze the race for good, so both ends need changing. In onPause I remove MOVE alongside TIMER. In onResume I post MOVE at the usual 10 ms delay, but only when current_section is R.id.game and t > 0. MOVE keeps running through a crash until STOP and ends only when time runs out, so gating it on the game section and remaining time matches how it is normally kept alive.

The test pauses mid-race and records road0's Y position. After three seconds the clock should still read 20 and the road should not have moved. After resuming, one second later the clock reads 19 and the road has moved. The existing crash case, where coming back must not restart the clock, should still hold.